The included layout behind ShimmerRecyclerBinding's shimmerBinding is not an empty-state view. It is an image-plus-text item, yet the binding still exposes it as EmptyStateBinding. Callers need the right binding type so they can reach that layout's real child views. The same mismatch shows up in several other binding classes that include the same layout.

Right now ShimmerRecyclerBinding declares shimmerBinding as EmptyStateBinding and takes that type in its private constructor. In its bind routine it finds the included root view and calls EmptyStateBinding.bind on it, then passes the result in as emptyState. The layout included there is really the image-and-text item, so the binding type should be ItemImageTextBinding. I'm changing the field type, the constructor parameter and the bind call to ItemImageTextBinding. I'm keeping the existing local name emptyState, since renaming it doesn't matter for behaviour.

The same include turns up in ProgressWebBinding, PlayerViewBinding, ContentIncludeBinding, RecyclerPanelBinding, FrameContainerBinding2, PlayerBinding, CategoryPanelBinding, BackgroundCropBinding and probably more, so all of them need the same swap. Any caller that reads children of shimmerBinding through EmptyStateBinding members probably breaks after this and still needs a look. A test should inflate the layout and check that bind returns a binding whose shimmerBinding is an ItemImageTextBinding with non-null views.